The red club tier membership removal request still reads locale, the encryption key and the logging gate through older preference accessors and an older tag helper. The rest of the codebase is dropping these. It should build against the consolidated preferences and logging API. It should send the same encrypted request as before and gate error logging the same way the sibling request builders do.

Today the coroutine builds a JSON body with salt, currency, locale (defaulting to an empty string when null), app type and version fields. It encrypts the whole body with `preferences.tmpData()` through `AppUtil.encryptAndEncode` and posts the result as the single `data` parameter. Any exception while building or launching the request is logged through `ErrorLogger2` only when `viewModel.preferences.isDebug` is set, tagged via `LogTags.tagOf(coScope)`. The other request builders, such as the OTP and loyalty points ones, now call `getTmpData()` and gate logging on `isCrashlyticsEnabled()`, and the OTP one reads `locale` as a property and tags with `AppUtil.classTag(scope)`. `LogTags` is disappearing from imports elsewhere, so this file has to follow or it will probably stop compiling.

I'll switch each call to the consolidated form without touching the JSON fields or the empty-string fallback for a null locale. Keeping `AppUtil.encryptAndEncode` and `ErrorLogger2` means only the accessors and the tag helper move. The logging condition does change meaning: it now follows the crashlytics flag rather than a debug flag. That matches the siblings, but the comment above it still mentions `isDebug` and needs a look. A test should confirm the `data` parameter decrypts with the `getTmpData()` key to the same JSON. It should also confirm that a thrown exception is logged only when `isCrashlyticsEnabled()` is true.